Several Bluetooth paths in BluetoothHelper misbehave under ordinary conditions. Sending raw alarm bytes can use a different connection than the one just checked. Downgrading an alarm-clock payload to the older format can write past its fixed output when more than five alarms arrive. Reading a framed block fails when the stream returns fewer bytes than asked. A "Data Length:" status value with surrounding spaces is silently not parsed. All four should work reliably.

In the raw-bytes send path, the method checks a local `current` connection but then calls execute3 with the field `this.conn`. If the field changes between the check and the call, the command probably goes to a different connection or to null. I will pass `current` so the send uses the same connection that passed the check. In the alarm-clock downgrade for cmd 70, `count` is `bytes.length / 28` and each alarm writes at `index * 5` into a 25-byte `newBytes`. A payload with more than five 28-byte entries indexes past that array. The 5-byte layout has room for exactly five alarms, so I cap `count` at 5 with Math.min. I add a short comment so the cap does not look arbitrary.

The block reader reads the 24-bit little-endian length and then calls `input.read(block)` once, treating any short read as the end of the stream. Stream reads may return fewer bytes than asked, so valid data ends the loop. I will read in a loop with an offset until `filled` reaches `length`, and stop on a return of zero or less. A new `filled != length` break still handles a stream that really ends early.

For the status line, the text after "Data Length:" probably has a leading space or a trailing carriage return. Long.parseLong rejects both, and the exception is swallowed, so `dataLength` is never set. Trimming before parsing fixes this. Tests should cover a short-read stream that delivers a block in pieces, a seven-alarm cmd-70 payload, and " 1234\r" parsing to 1246.